The anime list in the catalog builder shows the wrong entries. It walks the config's general options list instead of its anime catalogs, so users see options where anime catalogs should be, and the divider logic is tied to the length of that same wrong list. The section should show exactly the anime catalogs in the current config, in order, with a divider between consecutive entries and none after the last. The file's references to the layout helpers in packages A and C4 should also be made consistent, so that it builds cleanly against those helpers.

Right now `AnimeListContent` gets `catalogBuilderConfig` and iterates `catalogBuilderConfig.options`. For each entry it renders a section and passes the running `index` to the item lambda. After each entry it calls `ChipKt.divider` unless `index` equals `CollectionsIndex.r0(catalogBuilderUiState.config.options)`, which is probably the last index. Both the loop and the divider check read `options`, so the screen consistently renders the wrong collection. The content is the bug, not the bookkeeping: this list is meant to show `animeCatalogs`.

My fix is to point both places at `animeCatalogs`. I could change only the iterator, but then the divider check would still measure `options`. When the two lists differ in length, the result is a trailing divider or a missing one. The loop reads `catalogBuilderConfig` and the divider check reads `catalogBuilderUiState.config`. These are probably the same object, but I'll keep the field name identical in both so they stay in step. I'll leave the `|` versus `||` note in the lazy-list branch and the rest of the control flow as they are.

In the same file, the column measure policy, the lazy column's padding and arrangement types, and the lazy list call go through imported aliases from `A` and `C4`: `ComposeUtils`, `Arrangement2`, `Arrangement`, `PaddingValues` and `LazyDslKt`. I'll replace those with direct references to `A.y.a`, `A.j.c`, `A.j.g(5)`, `A.l0_2`, `A.c_2` and `C4.f_2.d`, and drop the now-unused imports. The arguments and flags stay exactly as they are, for example the `24576, 234` on the list call and spacing 5. That way the only change in behaviour is the data source. Whether those aliases are used anywhere else still needs a look.

For edge cases, an empty `animeCatalogs` should render no sections and no dividers. That depends on how `r0` behaves for an empty list, which I'll confirm. A single catalog should render with no divider. A test should check that for N anime catalogs the list renders N sections in config order, with indices 0 through N-1 passed to the item lambda, and N-1 dividers. It should also check that entries in `options` never appear here.